RoleInfoJobTest reaches the role info page by pressing the fief page's 9 key. New role-page tests, such as one for the own-cities button, should get there the way a player does, through Role, Info in the main menu. The test should use that menu route, so all the role-page tests share one believable path.

Right now openRoleInfo sends KEY_ROLE (4096, the bit for digit 9) and waits until PageMain.getStatus() is 75, RolePanel.displayMode is 1 and the "changehead" button has a positive x. BattleInfoJobTest already walks the main menu with its own private helper: left soft key, wait for FiefMapPage.state 3 with CityMap.currentIndex 0, then two choose calls. I'm moving that helper into the harness as JobHarness.menu(root, entry) and pointing both tests at it. Then they walk the menu one way, and the new role tests can use it too. Role, Info is menu(1, 0).

BattleInfoJobTest waits runFor(500) after skipGuide before it opens the menu, and so will the new OwnCitiesJobTest. I'll add the same pause here so the fief page has settled before the soft key goes in. With the key gone, KEY_ROLE is unused and comes out. The wait condition stays the same, so the test still checks that the info tab comes up with its change-head button.